The religious events screen, with its list of upcoming dates and a reminder switch for each one, cannot be reached from the app: it is missing from the knowledge tab, and it does not build against the current ad and toolbar helpers. I want it listed alongside Book, Quotes and Advice, and I want a reminder a user turns on to still be on when they come back.

ReligiousEventsActivity still imports AdInitListener and AdLoadListener from an adcallbacks package, calls setupToolbar, and asks AdsUtils for buildAdRequest. Those names do not match what the rest of the app uses now: AdInitListener lives in ads, AdLoadListener in callbacks, and the request comes from AdsUtils.createAdRequest. So the screen has fallen out of step and has to be brought back in line before anything else. For the toolbar I will call setSupportActionBar directly. The existing null check on getSupportActionBar, which guards enabling the up arrow, stays as it is. To make the screen reachable, Tab4Fragment needs one more addScreen call with R.string.religious_events_title, placed after Advice.

The behaviour I care most about is persistence, so I'll add a test to KnowledgeTest that opens the screen through the tab and expects 33 items. It checks that the switch on item 7 starts off, clicks it, and confirms the preferences now hold "ramadan_start_2026" as true. It then navigates up, expects the activity to be finishing, and reopens the screen. After reopening, item 7 must show checked and its neighbour, item 8, must stay unchecked, so a wrong key or a recycled view cannot leak the state. The test reads adapter, eventsList and preferences straight off the activity, so I still need to confirm those fields are visible to the test.